The news feed's channel list and articles are fetched from a fixed external address that is written straight into the code. That means they cannot be pointed at a local or test server the way the main API can. The news API's base address should be configurable, with a sensible default.

Today NetClient builds a second Retrofit instance for the news API, and its base URL is a literal string. It is deliberately kept apart from DOMAIN and from the debug and release flags. ZYHomeFragment repeats the same literal when it builds the get_channel_list URL. Both places have to move together, or the channel list and the feed will end up talking to different hosts. I'll add one value to ZssConfig and use it in both places. It will read its own system property and otherwise fall back to SERVER plus "open-api/op400/". I won't fold it into DOMAIN, because the news API keeps its own path prefix and its independence from the build flags is intentional.

Retrofit rejects a base URL that does not end in a slash. The default ends in one, but an overriding property value might not, and probably still needs a check. The channel URL adds "/get_channel_list/" after the base, which gives a double slash, the same as the old literal did. A test should pin down three things: the default value, that the property override is honoured, and that the news Retrofit's base URL equals that value.